When someone views another user's book list, the update indicator image on book items still appears, even though it only makes sense to the book's owner. On the public view it should be hidden, and owners should still see it as they do now.

In UserBookListAdapter, the branches that set up item visibility per book state always make bookUpDateImg visible whenever bookUpDateTxt is visible. That holds for the state where bookStateTip is hidden and also for the one where it is shown. The adapter already has an isPublic flag, presumably set when the list belongs to someone other than the viewer. These two branches ignore it, so visitors see an update marker meant for the owner. The simplest fix is to make the image's visibility depend on isPublic in both branches: GONE when public, VISIBLE otherwise.

I leave bookUpDateTxt alone, since the update text is still useful to visitors. Only the image is the owner-facing cue. The Ing branch and the other states probably set their own visibility, and I should check them so they don't show the image on a public list. A test should bind items in both affected states with isPublic true and false, and check that the image toggles while the text stays visible.